In Fragment1, the EventBus handler that unchecks the floating-window switch on a DismissFloat event is named as if it handles a "Fragment1 stop" event. The local home-screen intent is also named just `d`. Both names mislead readers. Rename them so they say what they do, with no change in behaviour.

The MAIN-thread subscriber takes a DismissFloat event and unchecks sw_hasFloat when the view is bound. Its name, onFragment1StopEvent, suggests some other event. I am renaming it to onDismissFloat. EventBus dispatches by parameter type and the @Subscribe annotation, not by method name, so the same handler still fires, and the null check for events that arrive before binding stays as it is. I still need to search the project for any direct call or reflective reference to the old name, and update the other files that are probably part of this rename.

In the countdown path that starts recording and dismisses mToDesktop, the intent with action MAIN and CATEGORY_HOME sends the user to the launcher. Renaming `d` to `home` makes that clear. A test should confirm that posting DismissFloat still unchecks the switch.